When a file is watched all the way to its end and the user goes back, the details screen should treat it as finished. It should show a plain "Play" rather than "Resume", and the saved state should mark it completed. Playing it again should start near the beginning, not at the last position, which would end playback at once.

I want a regression test in the player screen tests that pins down how a fully watched file is handled. The existing test seeks and backs out, then expects the details screen to offer "Resume". A file watched to the end needs the opposite outcome. The test uses the same helpers: openPlaying, seeking through the SetProgress semantics action on the seek bar, back through onBackPressedDispatcher, and waitFor. I seek to 119_000 ms, which is probably near the end of the test media. Then I wait for the player to reach Player.STATE_ENDED instead of sleeping, so I need the Player import for that constant.

After backing out, I wait for a "Play" label. The last entry in saves must contain "completed":true, so the stored record says the file is finished and not just paused late. Then I tap Play, wait for player.isPlaying, and assert the position is under 10_000 ms. Tapping Play must restart the file and not resume at the end. The bound is loose because playback moves forward before the check runs.